The interface in app.movies for a tapped list row or grid cell is named MoviesPageTask. That name suggests movie pages or background work, yet it is used for cast, photo, video and featured lists too. It should be renamed to describe what it is, a click callback, everywhere it is used.

The interface has a single method, onItemClick(int position), and its own doc comment calls it the callback of a tapped row or cell. Its current name, MoviesPageTask, misleads: CastActivity passes an anonymous MoviesPageTask to CastAdapter for cast rows. PhotoAdapter, FilmAdapter, FeaturedAdapter and several click-handler classes such as ActorActionListener and PhotoClickListener use it in the same way, and none of that is movie paging. I'm renaming it to ItemClickCallback and keeping it in the app.movies package, because moving it to another package would touch more imports with no benefit. The method signature stays the same, so behaviour does not change.

Every reference has to follow: imports, adapter fields and constructor parameters, anonymous classes, and implementors such as VideosActivity and RowItemClickListener. In CastActivity that means the import and the anonymous instance passed to CastAdapter. Other files probably still refer to the old name and need a look. There is no runtime behaviour to test. A clean compile with no leftover MoviesPageTask references is the check.